In the contact picker's view binding, the progress bar field is called `primaryView`, which doesn't say what it holds and doesn't match the other descriptively named fields. Rename it to `progressBar` so code using the binding reads clearly and consistently.

ContactPickerBinding keeps a public final field per view, some noted with their layout id in a comment. The ProgressBar for `contacrs_pb` is exposed as `primaryView` and filled from the constructor parameter `contacrsPb`. Sibling fields like `searchInput`, `rvContactsData` and `tvDone` describe their view, but `primaryView` gives no hint that it is a loading indicator. That makes call sites hard to read. I'm renaming the field to `progressBar` and updating the constructor assignment. I'm leaving the `contacrsPb` parameter name and the `// contacrs_pb` comment alone, because they track the layout id, which isn't changing.

The field is public, so every place that reads `binding.primaryView`, probably in the contact picker activity or fragment and any code that shows or hides the spinner, has to switch to `progressBar`. A search across the project should catch them. The compiler will flag any I miss, so no dedicated test is needed beyond the build succeeding and the picker still showing and hiding its spinner.